The image, document and video send helpers each build their outgoing chat entries with different parameter names for the same fields. They also report failures into differently named state fields. This no longer matches the shared ChatMessage and MessengerState definitions, so the project does not build. Every media sender needs to use one consistent set of names, so that sends compile and their errors surface the same way.

Today sendImageChunks records its outgoing message with outgoing, cipher, path and size, and writes failures to lastError. The video path uses yet another set of names: isOutgoing, timestampMs, localUri, fileSize and error. Each extension function grew its own guesses about ChatMessage and MessengerState. Now that ChatMessage takes outbound, cipherName, mediaPath, mediaSize, mimeType and mediaName, and the state exposes pairError, these call sites no longer match. I could add compatibility aliases on the data classes, but that would keep two vocabularies alive. Renaming the arguments at the call sites keeps one source of truth.

For the image sender, only names change. The id scheme stays the same, and so does the counter of sendCounter minus one, since that is recorded after the manifest is encrypted, and so does the chunk loop. The extension functions touch _state and msgDao, so those probably need internal visibility in MessengerViewModel. The document and video senders need the same renames. A test should check that a sent image produces an IMAGE entry with mediaPath and mediaSize set, and that a thrown send error shows up in pairError with the "media-send:" prefix.